ArtImages currently writes the camera photo's path into its saved instance state and reads it back when the activity is recreated. We want the activity to stop carrying that path across recreation and to rely only on the photo file it set up in the current instance.

Right now onCreate checks savedInstanceState for a "photo" string and, if one is present, rebuilds photoFile from it. A matching onSaveInstanceState override puts photoFile.getPath() into the bundle whenever photoFile is non-null. Its comment explains why: the camera app may outlive the activity. When the capture result comes back, photoFile is wrapped with Uri.fromFile and passed to Send under the "img" extra. I am taking out both halves together, the restore block and the override, so that no path is written without being read back and none is read without being written. The rest of onCreate stays as it is: the "art" database reference and the latest_art and all_art views.

There is a cost. If the activity is destroyed while the camera is open and then recreated, photoFile will be null when the result arrives, and Uri.fromFile would then fail. The result handler probably needs to check photoFile for null before building the intent, so that code still needs a look. A test should recreate the activity between launching the camera and receiving the result. It should confirm that nothing is read from the bundle and that the result path behaves predictably when photoFile is unset.